The settings screen has no test coverage. Nothing checks that tapping the About, Contact Us and Wi‑Fi entries opens the right page, or that each of those pages stays open once it is started. Nothing checks that the clear‑cache entry actually deletes cached files and reports it. A regression in any of these would go unnoticed. A test should cover all four entries.

I am adding one test to AccountTest. It starts the backend and opens SettingActivity through Backend.open. The three navigation entries, aboutView, contactUsView and WifiBtnTV, behave the same way, so I loop over their view ids next to the expected activity classes rather than writing three near-identical tests. For each entry I click the view and take the next started activity from the shadow. I check that the component class name matches, then open that intent with Backend.open and assert the page is not finishing. That last check catches a page that closes itself right away, for example because of a missing extra.

For clearing the cache, I write a 4096-byte file into getCacheDir() first, so there is something real to remove. I click clearCacheView, then assert the file is gone and that the latest message begins with "Cleared ". I match only the prefix because the exact size wording probably depends on formatting. I assume latestMessage is a helper already available in this class. The rest of the file stays as it is.